The TV wall banner's gift line loads its icon through a project-level `RequestManager` wrapper and a set of Glide types with unclear short names (`c_2`, `b_2`, `j_2`, and callbacks named `k` and `a`). Nobody can tell from this code what caching or sizing it asks for, or which callback handles success and which handles failure. The load should be written against Glide's own public API so its intent is readable. Behaviour must not change: the icon loads at the same square size, the result is cached on disk, and a failed load still falls back to the launcher icon so the gift line renders.

Today `TvWallBannerAdapter` starts the gift icon load with `RequestManager.with(textView.context).asBitmap()`. It loads `bean.propImage ?: ""`, calls `setOptions(j_2.a)`, then `size(propSize, propSize)`, and delivers the result into an anonymous `c_2<Bitmap>`. In that target, `k` builds a launcher-round drawable at `propSize` via `m_2.e` and calls `renderGift`, and `a` passes the loaded bitmap to `renderGift`. Those names say nothing. Elsewhere in the project `j_2` is being read as Glide's `DiskCacheStrategy` (the global module maps `j_2.d` to `NONE`), so `j_2.a` is probably `DiskCacheStrategy.ALL`. I read the two callbacks as Glide's load-failed and resource-ready.

I'll call `Glide.with` directly and drop the wrapper. The wrapper's option and size calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(propSize, propSize)`, and the target becomes a `CustomTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`. Keeping the explicit `ALL` matters here. The app-wide default is set to `NONE`, so dropping it would quietly stop disk caching for these icons. `CustomTarget` also requires `onLoadCleared`. I'll leave it empty, because nothing in the view holds a placeholder to swap. Whether a cleared bitmap can still be referenced from the text span built in `renderGift` still needs a look. The other Glide-facing classes, `ServiceRequestBuilder`, `BitmapRequestOptions` and the `GlobalGlideConfig` module, move to the public names at the same time, so the whole project agrees.

The edge cases stay as they are. A null `propImage` loads an empty string, which should fail and take the launcher-icon path. The existing comment about recycled views showing stale text until the callback fires still holds; I'm not changing that timing. A test should check that a successful load renders the bitmap into the gift line. It should also check that a failed or empty URL renders the launcher icon at `propSize` by `propSize`, with a disk cache strategy of `ALL` on the request.